When a friend sends or recalls a message while the user has their chat room open, nothing appears in the room until it is reopened. The messages do reach the chat store and the chat list refreshes, but the open conversation stays stale. Incoming texts should show in the open room at once, in order. A recall should replace the recalled message's row in place. Messages belonging to a different chat must stay out of the room. Without this, live conversation is impossible and a recalled message keeps showing.

Today ChatListViewModel is the IM client's receive and conversation-change listener. In onReceiveMessage and onUpdateMessage it converts the CYMessage to a UiMessage with toUiMessage, stores it through ChatStorage.Holder.INSTANCE (insertMessage or updateMessage), and calls refreshChatList. Nothing hands the message to the room. ChatFragment registers the message view models in MessageViewModelRegistry so that sent messages reach its list, but received ones never go through those models. That is the gap.

The simplest route is to reuse the path a sent message already takes. I look up the open room's model with MessageViewModelRegistry.findFirstViewModel() and set the UiMessage on its getMessageData(). I do this before storing the message, as a sent message is shown before it is stored. The alternative would be for the room to watch the store and reload, but that means a full reload per message and a second mechanism alongside the one sends already use. If no room is open the lookup returns null and I skip it. Filtering by chat is already handled: ChatFragment.showMessage returns early unless getOwnerChatInfoId equals its chatId, so another friend's message stays out.

Recalls need a change in ChatFragment. A recall probably arrives as an update whose message info id may not match the row already shown, while the server's client id does. So showMessage should also replace a row when the messageClientId matches and is non-zero. The zero guard keeps locally created messages that lack a server id from colliding with each other. The class comments in both files should say that received messages now reach the room. setValue runs on the main thread, so I still need to confirm the IM listener calls arrive there.

A from-start test should cover the whole flow. Log in, open a friend's room, then have that friend and a second friend send over the IM server. The friend's two texts must appear in order and the other friend's text must not appear. Then a recall of the first text, packed the way the program packs one, must replace it in place with the "recalled a message" row, still above the later text.